When the auto-registration request fails because the server cannot be reached, startup wrongly shows "系统维护中,请稍后登陆" instead of the network notice telling users to switch to a CMWAP connection. Game lists sent as game elements also parse wrongly. Both should behave correctly.

In the auto_reg path, flag is set to true as soon as getBytesWithRetry returns. A failed request returns null, so flag is already true when new String(bytes, "UTF-8") throws. The handler then shows the second notice instead of the network one. Setting flag from bytes != null keeps the maintenance notice for replies that arrive but fail later. A null reply falls back to "连接失败,请修改网络设置,采用CMWAP连接". The harness test with the server stopped should now expect that text, with userInfo still null and a BaseMenu on screen.

parseGameInfo only stops at a closing gameInfo or userGame tag. A list of game elements probably runs past its own closing tag and gives the wrong count. I will add game to that end-tag check and update the method comment. A test should show that two game elements, one of them empty, give exactly two entries.